The generated view injector for the add-diet dialog, like several sibling injectors for the profile, diet history, food estimate and food comment screens, looks up its views through a Finder method called `a`. That name is unclear and does not match the Finder's named required-view lookup, so these injectors are hard to read and probably fail to build against the ButterKnife Finder the project uses. Every injector should use that named lookup, with its ids, casts, messages and click wiring unchanged, so the screens bind their views and taps as before.

The `inject` method for `AddDietFragment` binds six fields (`txtTitle`, `civDietImage`, `tvDietName`, `dietTabLayout`, `dietKeyboard`, `llContent`). It also attaches a `DebouncingOnClickListener` to `txt_cancel`, `txt_commit` and `tv_estimate`, and each listener forwards to `target.onClick(view)`. Every lookup goes through `finder.a(source, id, description)`. The listeners here already override `doClick`, so the only odd name left in this file is the lookup call.

The cause is the name itself. `a` says nothing about what it does. The other injectors use the same `a` lookup, and the doc comment says each id must exist in fragment_add_diet, which fits a required lookup. Probably `findRequiredView` is the method the Finder actually exposes, so the `a` calls do not resolve. I rename the call at each site and keep the arguments exactly as they are: the source, the `R.id` constant, and the "field '…'" or "method 'onClick'" description. The casts stay as they are. I do not switch to an optional lookup or add null checks, because the doc comment says these views must exist. Hand-writing the binding would also move away from the pattern every other injector follows.

The same rename applies to all the injectors. Some are not in this file. `ProfileActivity`'s injector also overrides `a(View)` on its debouncing listeners, and that override needs to become `doClick` so it overrides the listener's callback. `DietHistoryFragment`, `EstimateFoodActivity` and `FoodCommentActivity` need only the lookup rename. After that, I still need to search the project for any remaining `finder.a(` calls or `a(View)` overrides.

A test should inflate the add-diet layout, run `inject`, and check two things: all six fields are non-null and have the expected types, and a tap on each of the three buttons reaches `onClick` with that view. A second case should use a layout missing one of these ids and check that binding fails. It is worth checking whether the failure message names the field through its description string, but that depends on the Finder's behaviour and I still need to confirm it.